The Javadoc comments in the EDI test classes start with short codes such as "J15 and J16:", "J27 (in J15):", "J34:" or "Issue 10:". Nothing in the code says what these codes mean. A reader who opens the tests can't act on them, and they add nothing to what the prose already says. I'd like each of these comments to read as a plain description of the behaviour it covers, with no opaque reference prefix. The tests should stay easier to read and not depend on an outside numbering that can drift.

Every test method in EdiPostingTest has a one-line or short block Javadoc that opens with a code. Some are single, like "J17:", "J20:", "J33:" and "J34:". Some are combined, like "J15 and J16:" and "J27 (in J15):", and "J19:" sits on two remap tests. The class comment itself opens with "J15 to J20 and J27:". The rest of each comment is already a full sentence describing the behaviour, for example "cancel turns the selected batches in ERRORS to CANCELLED and leaves the others as they are." The codes carry no information a reader of this file can use. Where they point is unclear, probably some outside list of items. EdiConfigurationTest has the same pattern, with "Issue 10:" on its class comment and "J2", "J3", "J5", "J9" and "J8 and J4" on its methods.

The need is readability and self-containment. A code that only makes sense next to some other document goes stale when that document changes or disappears. It also suggests a cross-reference that nobody in the code base can follow. The descriptions are meant to be read on their own, so they should stand on their own.

I could keep the codes in some other form, such as an annotation, a tag, or a trailing parenthetical. That would still leave the numbering unexplained, so it doesn't help. I could also rewrite the comments more fully, but the existing prose is accurate and I don't want to change meaning. The smallest honest fix is to drop each prefix and capitalise the first word of what remains. "J18: the error view reposts…" becomes "The error view reposts…", and "J34: a post extension…" becomes "A post extension…". The class comment becomes "Inbound batches (acknowledgements uploaded as argo XML…".

Several small things need care. In multi-line comments, only the first line changes, and the continuation lines keep their wording and wrapping. This matters for the J18 and J19 blocks in this file and the J2, J3, J9 and J8/J4 blocks in the configuration test. "J27 (in J15):" carries a parenthetical that refers only to another code, so it goes entirely and nothing else is lost. The remaining text of the class comment still lists posting, reposting, remapping and cancelling, so the summary keeps its content. I need to make sure no sentence is left starting in lower case. I also need to check that nothing else in these files depends on the codes, such as messages inside assertions. The assertions here use property keys and strings like "PSTX0000002 is held", not the codes, so the method bodies stay as they are.

Other files belong to the same sweep. EdiConfigurationTest gets the same treatment, and any other test class in the suite that uses this prefix style probably should too. A search for comment lines matching a leading "J" followed by digits and a colon, or "Issue" followed by a number, will find the rest. That way the suite ends up consistent rather than half-cleaned.

There is no behaviour to pin down, since only comments change. The check is that the test classes still compile and that the same tests run with the same names and timeouts. No method signatures, annotations such as @Test(timeout = 60000), or assertions are touched. After the edit, the search for the old prefixes in these test sources should come back empty.